The recording activities track where the current question stands with a plain integer, `quitState`. Zero means nothing has been recorded yet, one means a take exists but is not uploaded, and two means the take has been uploaded. The code sets and compares these as bare 0, 1 and 2, so a reader has to check comments to know what each branch means, and a mistyped number would go unnoticed. I want every place that sets or compares this state to use the named states instead. The values must stay the same, the submit button must act the same, and the exit prompt must not change.

`quitState` in this activity starts at 0. The submit handler uploads the take when it is 1. When it is 2, the handler either submits the homework or moves on to the next question, and moving on puts it back to 0. Finishing a recording sets it to 1, and so does starting a replay. Both upload success paths set it to 2. The doc comment on the field already says the values match UNSTARTED, UNUPLOADED and UPLOADED, and quit() reads the field to choose its exit message. The logic is correct. The problem is that the meaning lives only in comments, including the Chinese inline note on the field.

The fix is to replace every literal with the matching named state: initialisation, the two submit branches, the reset when advancing, the two places that mark a take as unuploaded, and the two upload callbacks. The sibling activities (NewFushuActivity, ZZNewFushuActivity, NewZiduActivity, NewZiduYuekeActivity) use the same three-state field, so I change them all together and keep the names identical. The constants therefore probably belong somewhere shared rather than in each class. I still need to confirm where they are declared and that their values are 0, 1 and 2, because the existing comments quote those numbers. I considered turning the field into an enum. I'm not doing that because the change would be bigger, and the int and its documented values already work with quit() and the comments.

The main risk is missing a site. quit() in this file compares against the state to pick its message, so I need to look at it and update any bare literal comparison. NewZiduActivity shows that comparison pattern for 0 and 1. I'll also search for any other assignment or comparison of `quitState` that still uses a number. In the submit handler, an unexpected value, such as 0 when nothing has been recorded, falls through both branches and does nothing. That behaviour must stay as it is.

Behaviour should not change at all. A test should check the full cycle. After a recording finishes, the submit button uploads. After a successful upload, it submits or advances depending on `recordStatus`. Advancing returns to the unstarted state, so the exit prompt shows its "not started" message again. A replay keeps the state at unuploaded.